The HTTP cache interceptor in RetrofitHelper has no effect. Responses keep whatever Cache-Control and Pragma headers the server sent, so the intended no-reuse-when-online and serve-stale-when-offline behaviour never happens. Separately, the OkHttp write timeout is set far longer than intended. Caching should follow the online/offline policy, and the write timeout should be a sensible bound.

In the network interceptor, both branches call response.newBuilder(), chain header edits, call build(), and then discard the result, so the method returns the original response unchanged. OkHttp responses are immutable, so I need to assign the built copy back to response. The order of the chain is also a problem. It sets the new Cache-Control header first and only then removes Cache-Control. Once the result is actually kept, that order would strip the header I just added. So I remove Pragma and Cache-Control first and set the new header last. The online branch then gets "public, max-age=0", and the offline branch gets "public, only-if-cached, max-stale=" with the 28-day value. The toast in the offline branch stays as it is.

The write timeout is given as 600000 with TimeUnit.SECONDS, which is about a week. That is probably meant as milliseconds, since the connect and read timeouts are 35 seconds. Switching the unit to MILLISECONDS gives a ten-minute write timeout for large uploads.

A test should check that a response passing through the interceptor has exactly one Cache-Control value that matches the network state, and has no Pragma header.